The activities still wrap every findViewById call in an explicit cast such as (Button) or (Toolbar), and a few places call toString() on a String or append an empty string. Lint and the IDE flag these as redundant, which clutters the code and hides real warnings. The aim is to remove the noise without changing behaviour.

In this screen, onCreate reads the admin colour from HomeActivity.homesetting and then looks up the toolbar, the back ImageView, the send and cancel Buttons and the message EditText. Each lookup carries a cast. With current AppCompat, findViewById is generic and returns T extends View, so the cast only repeats the field's declared type. I drop the casts and keep the lookups, ids, colour handling and listener wiring exactly as they are. The comment warning that Color.parseColor throws on an empty or malformed colour stays, because this work does not touch that behaviour.

The same cleanup goes across the other activities. That covers BookingSystemActivity, HomeActivity, LoginActivity, PDFActivity, MyBookingActivity and TelephonyMultipleSMS, plus further files I still need to check. In TelephonyMultipleSMS I also remove colorcode.toString() and the trailing +"" concatenations. One edge case: if getName3() can return null, `+""` currently turns it into "null", but without it a real null goes into the list. That probably still appends "null" through the StringBuilder, but I'll confirm it. There is no new logic to pin with a test. A compile and a quick launch of each screen should be enough.